After an abandoned-bike report is sent, the confirmation dialog should carry a visible title, "Report an abandoned VLS Bruxelles bike". That way users can tell which action the confirmation belongs to before they dismiss it and return to the previous screen.

The report test sends the report and checks that the stub server received the comment, the sendFromSelfCare flag and the latitude. It then clicks the positive button of the latest dialog and waits for the activity to finish with RESULT_OK. Nothing checks what the dialog says. The fix probably belongs where the dialog is built: give it a title, ideally a string resource rather than a literal. I still need to check how that builder is set up now.

To pin this down, I will take ShadowDialog.getLatestDialog() in the test and look up androidx.appcompat.R.id.alertTitle, since the dialog is an AppCompat AlertDialog. Checking the text alone is not enough, because AppCompat can leave the title view in place but hidden. So I also assert isShown. Comparing text and visibility as one pair gives a single failure message that shows both values. The assertion has to come before the positive click, while the dialog is still on screen.